On the set-phone-number screen, when the server's response can't be parsed, the user gets no feedback. In one flow the progress dialog keeps spinning forever. Also, pending handler work can still run after the activity is destroyed. Users should see a network-error message and a dismissed dialog instead.

Right now both network callbacks in SetPhoneNumberActivity catch JSONException. The first one only prints the stack trace. The second one has an empty catch block, so a malformed response leaves progressDialog showing with no way out and no message. I want each failure to end the same way a normal network error would. That means a short Toast using R.string.net_error, built with MyApplication.getContext() as the surrounding code does. In the second path the progress dialog also has to be dismissed. The first path never seems to show the dialog, so a toast is enough there, though I still need to confirm that.

Separately, onDestroy unbinds the views and dismisses the dialog, but it leaves whatever is queued on handler. That is probably the countdown or delayed work for the verification-code button. Calling removeCallbacksAndMessages(null) clears it, so nothing touches unbound views after teardown.

A test should feed invalid JSON to each callback and check that the toast appears and the dialog is gone. It should also destroy the activity mid-countdown and confirm no callback fires afterwards.